When a coach writing a lesson log opens the project or mastery picker, moves the selection, and then closes it without confirming, the screen still shows the old choice. The log that gets submitted uses the unconfirmed one. Submission should carry exactly what the coach confirmed and sees.

Today `confirmRiZhi` builds projectName, projectId, lableName and lableId from `projectAdapter.getSelectedPosition()` and `masteryAdapter.getSelectedPosition()`. The adapter's selected position probably moves as soon as a row is tapped in the popup, before `llConfirmPopRiZhi` is pressed. So dismissing the dialog with `rlClosePopRiZhi` leaves the adapter pointing at a different row than the text views. One option is to reset the adapter's selection when the popup closes. That would mean touching every dismissal path. A simpler fix is to keep `projectIndex` and `masteryIndex` fields in the activity, set them only in the confirm branch for `chooseType` 1 and 2, and read them when building the request.

Confirm still has to be required before submitting. The submit button is enabled only after a mastery is confirmed, so `masteryIndex` should always have been set by then. In the test, after picking 侧方停车, I reopen the project picker and close it via `rlClosePopRiZhi` without confirming. The request should then still carry the confirmed project.